If reading a saved high score fails partway, for example on a truncated or corrupt record, the record store is left open and its enumeration is never released. Loading should always clean up after itself, even when a read fails. Separately, picking a sound level from the menu should take effect straight away rather than only being stored.

Right now the high-score loader opens the store and enumerates records, filling highScores and highScoreNames from index 4 downward. It then calls closeRecordStore only after the loop finishes. If readInt or readUTF throws, control jumps to the outer catch, which just prints "Record Store problem". The store stays open and the enumeration is never destroyed. Every write path assumes it must reopen the store, so a leaked open probably leaves the open count unbalanced from then on. I'd rather wrap the loop in try/finally than add cleanup inside the catch. That way re.destroy() and closeRecordStore() run on both the success and failure paths. The outer catch keeps reporting the error, and the comment about closing after reading gets updated to say it also holds on failure. A test should feed a malformed record and check that the store ends up closed and a later write can still open it. Any entries read before the failure stay in the table.

In the sound menu, selecting an entry sets menuCursor, savedCursor and soundLevel and then sends keyPressed(-5). Nothing applies the new level right then. I'll call setVolume(0) before the key dispatch. I still need to check what that argument means to setVolume, probably an offset against the current soundLevel rather than an absolute level.